The delete-user presenter's success and onError overrides take a request parameter of an unclear type imported as `t.d`. The shared HTTP presenter base is moving to retrofit2's `Call`, so these overrides have to match for the presenter to keep compiling and overriding correctly.

DeleteUserPresenter extends MHttpPresenter and overrides success and onError. Today the first parameter of each is typed as `d`, imported from `t.d`. The base class's success and onError signatures are switching to `retrofit2.Call` for that parameter, and RequestInfo comes from app.base.net. Once that happens, these overrides no longer line up with the base methods. The @Override annotations would then fail compilation. So I swap the import for `retrofit2.Call` and retype both parameters, matching what ProvincePresenter gets. The base declares `Call<MBaseBean>`, and I keep the raw `Call` the way ProvincePresenter does. The method bodies stay the same: success calls handleFinish on the MBaseFinishCallback with model.getData() and then logs, and onError delegates to super and then logs.

Other presenters that still import `t.d` probably need the same treatment, so a search is worth doing. There's no behaviour change to test. A clean build of all MHttpPresenter subclasses is the check, plus confirming that onError still reaches the base toast and logging.